The dynamic feature download code and its test refer to Play Core classes and methods by short, unclear names such as `e`, `f`, `b_2` and `a()`. This makes the install flow hard to read and fragile to maintain. Rewrite the listener and its test against the library's public, descriptively named API, with no change in behaviour.

Today `DynamicStateListener` implements `f`, holds a `b_2` manager, and builds its request with a chain of `d.a().a(name).a()`. It starts the install through `manager.a(request)` and attaches success and failure callbacks through more `.a(...)` calls. In `onStateUpdate(e state)` it reads `state.a()` as the session id and `state.b()` as the status. Nothing in those names says what they mean. The test builds the same `e` objects to feed updates into the listener. I am moving every one of these to the named Play Core types: `SplitInstallManager`, `SplitInstallRequest` with `newBuilder`, `addModule` and `build`, `startInstall`, `addOnSuccessListener`/`addOnFailureListener`, `SplitInstallStateUpdatedListener`, and `sessionId()`/`status()` on `SplitInstallSessionState`.

I keep the logic the same. That covers the session-id filter, the numeric status cases, and the failure path to `onFeatureDownFail`. The test then constructs `SplitInstallSessionState` with the same five arguments: session, status, error code, bytes downloaded and total. That constructor probably needs a look to confirm it is reachable from tests with that argument order. Whoever builds the listener must now pass a `SplitInstallManager`, so any call sites probably need updating too. The test should still pin down three things: updates for another session are ignored, the error and cancel states on the tracked session are handled, and the expected JS callback strings are still emitted.